Every record class builds its constraint list by cloning a shared static constraint and setting the record's value on the copy. Each of these calls currently needs an extra cast back to ConstraintImpl on the result of clone(), so lines read as a double cast, such as (ConstraintImpl)((ConstraintImpl)stockCode).clone(). This is noisy, it repeats across many record classes, and it hides the one cast that matters. Cloning a constraint should hand back a ConstraintImpl directly, so the record classes can drop the redundant outer cast. The records' behaviour must not change.

Today each getConstraints-style method in the record classes casts a static constraint field to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is needed only because clone() is typed more loosely than ConstraintImpl, probably as Object, as inherited from Object.clone. The inner cast is a separate matter: the static fields are probably declared as some wider constraint type, so that cast still has to stay. In one record the inner cast also passes through Object first. Why that is needed is unclear, and I leave it alone.

The cleaner fix is to give ConstraintImpl's clone a covariant return type of ConstraintImpl, instead of adding a helper method or leaving the casts in place. Java allows an override to narrow its return type. Once clone() is declared that way, the outer cast is redundant everywhere and I can strip it mechanically. The alternative is a static copy helper. That would add a new name that every record has to learn, while the existing clone() call already says what is meant. A narrower return type also keeps the existing comments accurate: each static constraint is still cloned before its value is set, so the shared instance never carries one record's value.

Several other things need a look before I commit to this. Any subclass of ConstraintImpl that overrides clone must also return ConstraintImpl or a subtype, or it will stop compiling. If ConstraintImpl.clone currently declares CloneNotSupportedException, callers handle it in some way, and I need to check whether its throws clause changes along with the return type. Any code that assigns the clone result to an Object or to another type still compiles, because the narrower type widens. The sweep has to cover every record class that uses this double-cast pattern, not only the ones I touch first. The compiler will accept leftover outer casts as redundant, so any I miss will not stand out.

Behaviour should stay identical. The same fields are cloned, the same members are set with setValue1, and the constraints are added in the same order. Tests should pin down two things. First, the objects returned by getConstraints are distinct instances from the static constraints. Second, setting a value on them leaves the static template's value untouched, even after two records with different values build their lists one after the other. A compile-level check that clone() on a ConstraintImpl can be assigned to a ConstraintImpl without a cast guards the return type.